The video player's activity helpers have misleading names. The listener that runs when a video is prepared is called a completion/playback listener, and other helpers carry names unrelated to what they do. Rename them so the names match their real roles, with no change in behaviour.

The class in this file is called PlayerCompletionListener and implements VideoController2.PlaybackListener. It is registered through setOnPreparedListener, and its work is to restore the saved position when "pref_key_resume_last" is on. So it is a prepared listener, and the interface's only method is onPrepared. The names suggest end-of-playback handling, which is what onCompletion in the activity actually does. I am renaming the interface to PreparedListener and the class to PlayerPreparedListener. The other option would be to keep the interface name and change only the class, but then the mismatch would stay inside VideoController2.

Everything that references these names has to move together. That includes the preparedListener field and setOnPreparedListener in VideoController2, ResumePlaybackTask's field and constructor, and the activity's playbackListener field, which is probably declared outside the lines I'm touching. While I'm here, I'm dropping the Boolean.valueOf(true)...booleanValue() boxing in favour of passing plain true to SettingsPrefs.getPreference. That relies on the generic returning Boolean and unboxing cleanly, so it's worth checking. A test only needs to confirm that the saved position is still restored when the video is prepared.